Binding a wine cabinet from BindGradevinActivity misbehaves when smart config fails. If no device comes back, the screen still goes on as if binding worked: it signals progress and subscribes a stale or empty MAC. A later lookup of that MAC can also return nothing and break the follow-up step. The bind button can also be tapped again while a bind is still running. A failed bind should stop cleanly, and only one bind should run at a time.

Today startBind spins up a worker thread that calls bing(). The button stays enabled, so repeated taps start parallel smart-config attempts. Inside bing(), the result of setSmartConfigV2 is read into targetDevice and an error code, but the code is never checked. handler.sendEmptyMessage(pInt) fires anyway, and the device listener is registered. The mac assignment is guarded by a null check, but macs.add(mac) is not, so on failure whatever mac already held gets subscribed. Further down, getDeviceByMac(mac) can return null, and that null uDevice is handed to a new thread that presumably dereferences it.

My fix has three parts. First, in bing(), I return early unless the result is RET_USDK_OK and targetDevice is non-null, so nothing downstream runs on failure. Second, I return early when getDeviceByMac yields null. Third, I disable the view before starting the thread and re-enable it through view.post once bing() finishes, so the change happens on the UI thread. This lets a retry happen after a failure without reworking the threading. The existing null check on targetDevice becomes redundant, and I update the comment about mac to say so. A failed bind still shows no message to the user, which probably needs a look. Tests should cover three things: on a non-OK result, no handler message is sent and no MAC is subscribed; the button stays disabled until bing() returns; and a null device from the MAC lookup does not start the worker.